The event logger scorer cannot be registered with the service registry as a task, because it does not provide the ordering value that registration needs. The scorer interface's two values are also now named width and height, and the scorer must follow that naming while still reporting the same scan progress.

Today EventLoggerScorer implements only Scorer. It reports two values straight from its ScanProgress: getCurrentStep returns progress.getCurrentStep(), and getTotalSteps returns progress.getTotalSteps(). The Scorer contract now calls these getWidth and getHeight, probably because it changed elsewhere, so I rename the overrides and keep each one mapped to the same progress field. To be registered among tasks, the class also has to implement BridgeCallback and supply getPriority. By my reading, ServiceRegistry.registerTask takes the first of the object's two numbers as its place, so the priority is the width.

I make getPriority delegate to getWidth() instead of reading progress again. That keeps one source for the value and makes the link to registration explicit in a comment. One caveat is that the current step moves as the scan advances, so the priority changes over time. I still need to check whether the registry reads it once at registration or every time. Other implementers of Scorer and any callers of the old method names probably need updating too. A test should confirm three things: getWidth equals the current step, getHeight equals the total steps, and getPriority always matches getWidth.